Composable content lambdas are typed through the project's own three-argument interface, G2.f, and called via its method f. They cannot be passed where Kotlin's standard three-argument function type is expected. All these contents, and the code that invokes them, should use the standard function type instead.

Right now the chip-label branch of i_2, variant 6, casts this.first to G2.f and calls f(this.second, composer, 0) to get the label string. It then hands that string to X.y3_2.b. The label providers and content classes all implement G2.f: OptionLabel, StopButtonContent, c2.i_2, SummaryContent, CardContent, D_2 and both InfoCardContent classes. VehicleScreens.SelectableList takes a G2.f too. So the whole chain depends on that custom interface.

I'm moving the implementers to kotlin.jvm.functions.Function3 and renaming f to invoke. The call site here has to cast to Function3 and call invoke, or the cast fails at runtime once OptionLabel no longer implements G2.f. The arguments, the result cast to String and the call to X.y3_2.b stay the same. I'll add the Function3 import. Keeping G2.f as a bridge would leave two types in use, so I'm converting every caller at once. Any remaining G2.f casts elsewhere still need a look. A test should render a SelectableList chip and check that OptionLabel's text, such as "Inline four", appears.